The config file name "command_profiler.json" is typed out as a literal in several places. It appears in the mod initializer's load path and in each config subcommand that saves or reloads the file. If the name ever changes, or one copy gets mistyped, loading and saving would quietly use different files. I want every config path built from one shared definition of the file name, so they can't drift apart.

Right now each config subcommand builds its own path with FabricLoader.getInstance().getConfigDir().resolve("command_profiler.json"). That covers the boolean extension toggle, which writes through ProfilerSettings.saveConfig, plus "reload" and "cmdprof:granularity". CommandProfilerMain does the same thing when it calls ProfilerSettings.loadConfig at startup. The file name is therefore repeated four times with nothing tying the copies together. The natural home for the name is ProfilerSettings, since that class owns loading and saving. I'll expose it there as DEFAULT_CONFIG_FILE and replace each literal with a reference to it. I'm considering a helper that returns the whole resolved Path, but that is a bigger change. A plain name constant keeps every call site's shape the same, and the config directory still comes from FabricLoader at each use. I keep the constant's value the same, "command_profiler.json", so existing config files on disk are still found.

The constant needs to exist in ProfilerSettings before any of this compiles. I should also search the project for any remaining "command_profiler.json" literals. A test should check that startup loading, saving from the toggle, reload and granularity all resolve to the same file. It should also check that reload with a missing file still regenerates defaults at that path.